The backup code picks its backup path by comparing against bare API level numbers like 21 and 18. Readers must remember which releases those are. The checks should state their Android versions by name, so the intent is clear and the branching is easy to verify, with no change in behaviour.

In Backuper, the backup routine compares the device's Android version with the literals 21 and 18, using DeviceUtil.isAndroidVersionOrLater. A device at 21 or later gets doPostAPI21Backup, which sends widgets and compression. One at 18 or later gets doJBMR2Backup, which adds OBBs. Anything older falls through to doICSBackup. The comment explains the numbers, but the numbers are still magic. I'll replace them with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2, which are 21 and 18, and add the android.os.Build import. The comparisons, the branch order and the comment stay as they are, so the behaviour should be identical.

The same cleanup applies elsewhere. HomeLayoutImporter uses isLaterAndroidVersion(25), which becomes N_MR1. That helper probably means "strictly later", unlike the "or later" helper here, so I'll keep each call's helper and not swap them. I'll also check other callers of both helpers for literals. A test should confirm each API level still picks the same backup method, especially at the boundaries 17, 18, 20 and 21.